Every instrumented UI test builds its empty Compose rule by calling the Compose test library directly, so any shared setup or tweak to that rule has to be copied into each test class. Tests should get the rule from one shared place instead.

Each UI test class, including FacilitiesAndMembershipTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest and TeeTimeCheckoutTest, declares `composeRule` with `createEmptyComposeRule()` at rule order 1, after a `BackendRule`, and then launches `AppActivity` through `ActivityScenario`. Because the library call is repeated in each file, configuring the rule (for example idling or timeouts) would mean editing every test. I'll add one top-level factory in the `com.evsara.golfapp` test package, next to helpers like `tap`, `shows` and `waitFor`, and have every test call it. A shared base class would also work, but it would force an inheritance chain and hide where the rule is declared. A plain function keeps each test's explicit `@get:Rule(order = 1)` field and its ordering after `BackendRule`.

The factory's return type must stay compatible with the extension helpers that take the rule, such as `openProfileTab`, `tap` and `waitFor`. Otherwise call sites would break. For now it should probably just wrap the library call, so behaviour stays the same. Every test file that imports `createEmptyComposeRule` needs the swap, including some not listed here. The existing suites passing unchanged is the check.